The observer adapters that wrap a function for LiveData implement an unclear interface `H_2` with a callback method `a`, not the standard androidx `Observer<Object>` and `onChanged`. This makes them hard to read and hard to register against real LiveData APIs. They should use the standard observer contract consistently across the app.

Right now `FunctionObserver` implements `H_2` and `h_2`, keeps an `l_2` function, forwards values in `a(Object)`, and in `equals` treats only objects that are also `H_2` and `h_2` as possible matches. I want it to implement `Observer<Object>` instead. The callback becomes `onChanged`, and the `instanceof` check in `equals` tests for `Observer`. Without that last part, equals would still key on a type the class no longer implements. The equality rule stays the same otherwise: it still depends on the wrapped function obtained through `h_2`.

This is not a one-file fix. The same adapter pattern appears in the onboarding, form, order, feedback2 and wishlist2 packages and in the nested observers of the dialog activities, so they all need the same switch. I should also check that `H_2` has no remaining callers. A test should register the wrapper with a LiveData and confirm that `onChanged` reaches the function. It should also check that two wrappers around the same function are equal, and that a wrapper is not equal to an object that does not implement both interfaces.